When the user score ranking fails to load, the screen quietly shows only the header, or leftover rows, and gives no sign that anything went wrong. Users should see a short failure message asking them to try again later, so an empty ranking is not mistaken for real data.

Today the background load calls ApiClient.getJson, pulls the "content" member with json.get("content").getAsJsonArray(), and any exception makes it return false. onScoresLoaded then clears loadingFrame and installs a RankAdapter over scores whatever the result. So a failure is invisible to the user. I keep installing the adapter on failure, so the header and any partial rows still appear. Before that, when result is false, I show a toast with ToastUtil.show("加载失败，请稍后再试"). I update the method's doc comment to match.

While I'm here, I switch the lookup to the existing ApiClient.content helper so this screen reads "content" the same way as other callers. It probably returns null when the member is absent or is not an array. The following size() call would then throw inside the same try and still yield false. I still need to check that the catch covers a NullPointerException, and I adjust the comment to match.

A test should pin down three things. A failed or "content"-less response shows the toast and still sets the adapter. A successful load shows no toast. A missing "content" array still returns false.